The RequestOptions chain in JalveZaVideoFeedView's image setup uses opaque one- and two-letter method names (t0, l, n, q, q0). A reader can't tell what each call configures. The same thing shows up in other image-loading views. The options should read in Glide's standard vocabulary so the configuration is reviewable, and image loading should behave the same as before.

In this view, mImageOptions is built from a new RequestOptions with placeholder(mDefaultDrawable), then a chain of calls named t0, l, n, q and q0. These take an ImageTransformation, DownsampleStrategy.CENTER_OUTSIDE, mDefaultDrawable, DecodeFormat.PREFER_RGB_565 and false. From the arguments, the calls are probably transform, downsample, error, format and skipMemoryCache. Other views like FeedGroupIconNativeAdView and BaseAdNativeView use the same short names, and I am mapping them the same way there: l to downsample, n to error, q to format, q0 to skipMemoryCache. That keeps one consistent vocabulary across the code.

I am only renaming here. The arguments and call order stay as they are, and the placeholder call was already readable, so it stays too. What still needs a look is whether the RequestOptions class in use actually exposes these named methods with matching signatures. That includes whether transform accepts ImageTransformation directly and whether error takes a Drawable. A test should pin down that the resulting options still carry the placeholder and error drawables, the RGB_565 format, CENTER_OUTSIDE downsampling, memory caching enabled, and the transformation.